Once a user has refused the contacts and call-log permissions, the call history screen no longer asks for them again. The explanation screen does not open, and coming back from it requests nothing, so the user is stuck with an empty screen. After a refusal, the screen should still show the explanation, and the system request for all four permissions should follow it. There is a second problem in the loaded list: when a hidden number has several calls in a row, some of them stay visible. Every call from a hidden contact should be left out.

In fn_checkpermission, the list loads when all four permissions (READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG) are granted. Otherwise the code falls to an else-if. That branch opens PermissionDetailsActivity only if shouldShowRequestPermissionRationale is false for at least one of the four, and isPermissionAlreadyTakenForCallLog guards it so it opens once per instance. The handler that runs when the user returns from that explanation, probably the activity result path, has the same gate. If any of the four permissions is still missing, it calls ActivityCompat.requestPermissions for all four, but only when at least one rationale check is false.

That gate causes the refusal bug. The rationale call is false before the first request and after "don't ask again". After an ordinary refusal it is true. Once the user has refused all four, every negated term is false, so the OR is false. fn_checkpermission then opens nothing, and the return handler requests nothing. Neither branch has an else, so the user sees an empty screen with no way forward. The old comment only covered the first-run and "don't ask again" cases.

I want to drop the rationale test in both places rather than add a third case for "rationale true". In fn_checkpermission, a missing permission now always leads to the explanation screen, still once per instance through isPermissionAlreadyTakenForCallLog. That screen is the app's own rationale, which is what the true return value is asking for. In the return handler, the explanation has just been shown, so asking again is always right. After "don't ask again" the system simply denies without a dialog, which is no worse than before. The comments need updating to match. The one above fn_checkpermission should say the explanation also opens after an earlier refusal.

The second bug is in the hidden-contact filter. For each hidden contact it walks al_callHistory with index j and calls remove(j) when the name and contact match. Removing shifts the next element into slot j, and the loop then increments j, so a second consecutive call from the same hidden number is skipped. I plan to use remove(j--) so the shifted entry is checked at the same index, with a short comment saying why. I could iterate backwards or use an Iterator instead, but the two-character change keeps the surrounding try/catch and loop intact.

Edge cases: if the removed entry was at the end, j-- followed by j++ lands at size, and the loop stops cleanly. A removal at index zero goes to -1 and back to zero, which is fine. The existing try/catch stays as it is.

A test should pin both down. Mark all four permissions as "should show rationale". Start CallHistoryActivity, press the positive button, and confirm the explanation screen is started for a result. Feed back a result and assert that a request is made for all four permissions. Then grant all four and save a hidden entry for 444. Insert two calls from 444 and one from 555, start the screen again, and press OK. The recycler view should hold exactly one item.